In the ribbon's top bar, two panels have names that don't say what they hold. The panel on the left is called `commandBar`, but it is really the quick-access strip: app menu, home, view menu, back and forward. The public panel on the right is called `toolsPanel`, but it holds only the minimize, maximize and close window buttons. Callers such as the Mac-specific setup and the UI tests reach into `toolsPanel` expecting window controls, and the name hides that. I want both panels renamed to match their contents, and every caller updated to match. Behaviour and layout must not change.

Right now the ribbon builds its top bar from a few panels. `commandBar` is a private JPanel with a GridLayout(1, 0) row. It gets the app menu, home, view menu, back and forward buttons in that order and sits in the WEST of `topBar`. On the other side, `toolsPanel` is a public JPanel, also GridLayout(1, 0), with a preferred size of 75 by 32. It holds the minimize, maximize and close buttons and is added to the EAST of `searchPanel`. The layout itself is fine. The trouble is only that the names say "command" and "tools" when the contents are a quick-access strip and the window's own controls.

This matters most for `toolsPanel`, because it is public and other classes use it. The frame setup empties it on macOS, probably because the native title bar already provides these buttons there. The ribbon tests click its components by index: 0 minimizes, 1 maximizes, 2 closes. Anyone reading `ribbon.toolsPanel.removeAll()` or `toolsPanel.getComponent(2)` has to open this class to learn that "tools" means the window buttons. Naming it `windowButtonsPanel` makes those call sites explain themselves. For the left panel, `quickAccessBar` is the usual ribbon term for that small row of always-available buttons, and it sets the panel apart from the ribbon's command tabs.

I considered a few other options. I could keep the old field and add a second one pointing at the same panel, or leave `toolsPanel` alone and just write a comment. Both leave the misleading name live, and an alias field would be one more public member to keep. I also thought about hiding the panel behind accessors such as a method that removes the window buttons. That is a bigger API change, and the tests need component-level access for their index-based clicks. A plain rename keeps the change mechanical and easy to review.

The rename has to be complete inside this class. That covers the field declarations, the construction in the init code, the property setup (double buffering, opacity, minimum and preferred sizes, layout), each of the button adds, and the final adds into `topBar` and `searchPanel`. The visibility of each field stays as it is: `quickAccessBar` stays private and `windowButtonsPanel` stays public. Keeping the button order inside `windowButtonsPanel` the same matters, because the tests depend on the indices. Everything else in the class is untouched: icons, margins, listeners and the search field.

Outside this class, the macOS branch in the frame test harness has to call `removeAll()` on the new name. The three `getComponent` lookups in the ribbon tests need the same update. Because the class is Serializable, renaming a field could in principle affect any stored serialized form. That is probably not a real concern for a Swing panel, but it is worth a quick look. I should also search the project for any other mention of `toolsPanel` or `commandBar`, including strings or reflection, so nothing is left referring to the old names.

For testing, the existing ribbon tests are the check I need. Clicking component 0 of `windowButtonsPanel` should still iconify the frame. Component 1 should still keep the maximized bounds within the screen. Component 2 should still trigger exit. If those pass against the renamed field, the order and wiring are unchanged. The whole project compiling, with the Mac branch included, confirms that no old references remain.